The splash screen can stall when building the file URI for the Pricing or Miles database download throws a URISyntaxException. The error is swallowed silently, so the download-finished flow never runs. A failed URI build should be reported as a failed download, so the app moves on instead of hanging.

Right now the download methods for Pricing.db and Miles.db build a target URI from "file:" plus MMApplication.dbPath and hand it to a DownloadZippedFileAsync task. If URI construction throws, the empty catch drops the exception. The async task never starts, so the downloadCompleteListener callback never fires. Whatever the splash screen waits on, probably a count of finished downloads or a move to the next screen, never gets its signal.

In each catch block I'll create a downloadCompleteListener and call onFinish(false) on it. That sends the failure through the same path a failed async download uses, rather than adding separate error handling. I still need to check that onFinish can run on the calling thread and that a false result is handled properly, for example by showing an error and not hanging. A test should force a malformed dbPath and assert the failure callback runs once for each database.